The game's screens (sports, plunder, reshape, challenge, trade record and others) still build on the JObject_2 base class, while other UI code already uses JObject. Having two parallel base classes splits the UI code and complicates maintenance. These screens and their inner components should be based on JObject alone, with unchanged behaviour.

SportsScreen extends JObject_2 and implements Screen. So do its inner Notice and Request panels. Its anonymous explain dialog overrides getTitle() with a JObject_2 return type and returns an ImageObject. The file already imports JObject next to JObject_2, so both bases are in use together. The same split shows in PlunderScreen, while ReshapeScreen, ChallengeScreen and RecordScreen import only JObject_2. This is a consolidation toward JObject. The alternative of moving everything onto JObject_2 does not fit: JObject is the type other classes already import.

In this file I switch the outer class, Notice and Request to extend JObject, and drop the now-unused JObject_2 import. The getTitle override has to return JObject. Probably its declaration in the dialog base class changes in the same pass, or the override stops compiling. I still need to check that every method these subclasses call or override, and every field they use, exists on JObject. Casts like PlunderScreen's firstElement() cast also have to follow. A compile of all the touched screens, plus a quick visual check of the countdown and request panels, should confirm nothing drifted.